After junk files are cleaned, the result screen labels the freed amount with the general cleaning-result content text. That wording does not read as a label for a freed amount. The line should use a label that says the size shown is what was freed, for example "L 12.5MB".

In TrashCleanResultActivity, the size text takes trashSize, turns it into a StorageSize through StorageUtil.toStorageSize, and formats it with String.format in Locale.ENGLISH as "%s %s%s": the label, a space, the number from CleanUnitUtil.formatStorageSize, then size.unit with no space between. The label is getString(R.string.JunkFiles_CleaningResultContent). That string is probably a general result message and does not fit as a prefix for a freed amount. The fix is to point at a string resource meant for this label, JunkFiles_CleaningResult_Freed. The format, the Locale.ENGLISH choice and the spacing rule described in the comment all stay as they are.

Since no other code file changes, I still need to confirm the new resource is defined in every locale's strings. The old resource may still be used elsewhere, so I should check before dropping it. A test should check that tvCleanedSize reads as the freed label, one space, then the number and unit joined, for a value such as 12.5 MB.